A news paper that has no logo of its own cannot currently be shown in the news list. Painting its row fails because the row assumes a logo image is always there. Rows for such papers should still paint, with the title starting near the left edge where the logo would otherwise go. The jobs test should also cover this case. While we are there, the map test should confirm which coordinates the details screen gives to the map before it opens it.

Right now NewsListItem's paint sets the title's x position from logo.getWidth() + 10. It then draws the logo at x 5, vertically centred by logo.getHeight(). When a paper has no logo, logo is null, so both of those calls fail and the row never paints. The rest of paint only needs the arrow image and the title, so the null logo is the only obstacle. I'll put the title at x 5 when there is no logo, which is the spot the logo would have taken. The logo draw goes inside a null check. I'd rather keep the null case inside paint than push a placeholder image in from the callers, because a blank image would still reserve its width and leave a gap before the title. Some other places may read the logo too, such as size or layout code, so those still need a look.

For the test I'll build new NewsListItem("World News") with the title-only constructor. That probably leaves logo null. paint is protected, so I'll call it through reflection with the Graphics of a 240 by 50 mutable image. The invoke fails if paint throws, so the assertion is simply that it runs through.

In showOnMapDisplaysTheScreenSizedMap I'll also read the Map from SharedData's details. I'll check that its latitude and longitude are "28.5733" and "77.2075" before clicking btnMap. That way the test proves which point the map screen is being asked to show, not only that an image appears.